SubscribeDialog no longer builds against the current user and view APIs. It still gets the signed-in account from TradeInfMgr.getUser(), which the rest of the simu module is moving away from in favour of UserCache.getCurrentUser(). It also treats findViewById results as non-null. The dialog should read the current user's hboneNo from the same place as the other headline screens. That hboneNo feeds the per-user show-time and opt-out preference keys and the subscribe request. The dialog should compile cleanly with its behaviour unchanged.

Right now SubscribeDialog reads the hboneNo in three places, all through TradeInfMgr.getUser(). The first is when it records the show time under showTimeKeyPrefix plus hboneNo. The second is when tv_no_tips stores the opt-out flag under noTipKeyPrefix plus hboneNo. The third is in submitSubscribe, where the hboneNo goes to SimuRequests.getColumnSubscribe. The neighbouring fragments, FragSmHeadCollectList and FragHeadWeekliesHome, are switching to UserCache.getCurrentUser(). If this dialog keeps the old accessor, it is the odd one out and probably stops compiling once the old import is gone.

The fix is to swap the import from TradeInfMgr to UserCache and call getCurrentUser() at those three points. I considered holding the user in a field. I'm not doing that because the call sites stay one-for-one with the existing code, and resolving the user fresh each time is what the code already does. A cached field could go stale if the account changed while the dialog was open. The preference keys must stay exactly prefix plus hboneNo so existing stored values still match. That holds only if getCurrentUser() returns the same hboneNo the old accessor did, which I still need to confirm in UserCache.

The second problem is nullability. In this project's setup, findViewById is now seen as returning a nullable view, probably from the base class or platform typing. Every direct dereference in this file then fails to compile. The other files handle this by adding !! at each lookup they dereference, and I'll match them. That covers the three click-listener setups in initView, the four checkbox run blocks, the enable check in onCheckedChanged, and the four isChecked tests in submitSubscribe.

I thought about using safe calls instead. They would quietly skip wiring a listener, or treat a missing box as unchecked, and that would hide a broken layout. The layout always has these ids, so !! keeps today's behaviour: a crash on a real defect, as before. Caching the views in lateinit fields would be cleaner, but it changes the structure more than this task needs.

The edge cases stay as they are. With an empty mSubscribeList no checkbox becomes visible, and the size checks in submitSubscribe still guard each index. onCheckedChanged still works out tv_subscribe's enabled state from all four boxes. An empty columnIds is still sent, with the result going to SubscribeResultCallback. One thing to check is what getCurrentUser() returns when nobody is signed in. FragSmHeadNewsList's comment says a null current user is sent as an empty hboneNo, but here the dialog dereferences .hboneNo directly, so I need to confirm that UserCache returns a non-null placeholder. Any other callers of TradeInfMgr in the module, and the renamed base-class hooks like initData and initArgs elsewhere, are separate edits in other files.

A test should pin down four things. Showing the dialog writes a timestamp under showTimeKeyPrefix plus the UserCache user's hboneNo. Tapping tv_no_tips sets the boolean under noTipKeyPrefix plus that same hboneNo. Submitting with, say, the first and third boxes checked sends those two list items' codes joined by a comma, along with that hboneNo. And tv_subscribe's enabled state follows whether any box is checked.